Segmentation settings lose part of their configuration on their way to the render server. The kernel size, the step granularity, the connectivity mode, the range and the connectivity radius are not carried when segmentation parameters are serialized. After a round trip these fields hold defaults, not the values the client set, so a segmentation silently runs with settings the user did not choose. All of these settings should survive a write followed by a read, and a test should guard this.

Right now SEGMENTATION_PARAMS.write stops after Type, BoxSize and Connectivity, and read mirrors that. KernelSize, StepGranularity, ConnectivityMode, Range and ConnectivityRadius are public fields, but they never reach the stream, so a deserialized object has whatever the constructor leaves in them. I'm appending them in a fixed order to both methods: the three ints first (KernelSize, StepGranularity, ConnectivityMode), then the two doubles (Range, ConnectivityRadius). Read must consume exactly what write produces, in the same order, or every later value on the wire shifts. Because this changes the byte layout, the server side that decodes these parameters probably needs the same fields in the same order. I still need to check that. If the two ends disagree, the stream desynchronizes instead of just dropping values.

For the test in SegmentationTest, a pure in-memory round trip is enough and needs no server. I set KernelSize to 3, Range to 0.25 and ConnectivityRadius to 7.5, then write through an hdrcSerializerJava wrapping a DataOutputStream over a byte array. I read back through one wrapping a DataInputStream and assert all three values. The values are distinct from likely defaults, and they mix int and double, so a missing field or a misordered one shows up. StepGranularity and ConnectivityMode aren't asserted, but wrong ordering around them would still corrupt Range or ConnectivityRadius.